On the home screen, the user activities block shows one row per activity, but each row comes up empty. There is no member name, no action text, no "how long ago", no avatar and no photo. Only the like icon does anything. Rows should show who did what, the post's words, its age and its image, so the feed is readable.

The activity item binder calls executePendingBindings and then casts each row to PostDetailBinding. The binding has no variables, though, so nothing from the UserActivity ever reaches the views. The binder only works out whether the logged-in user has liked the activity. I will fill the views directly in the binder rather than add data-binding variables to the layout, because the binder already holds the typed binding and the activity. The action goes through loadHtmlWithoutMovement. The display name goes through getHtmlText. timeSince is set as plain text. The avatar is loaded with loadCircleCrop. The action image is hidden when imageUrl is null or empty, and otherwise shown and loaded, so text-only activities leave no blank box.

In the home fragment test, I will assert that the row's texts include "Cem Yilmaz" and "My try", and that textViewTimeSince matches the "\d+ yıl önce" form. The row now holds real content, so the check against a screen-high row is probably too strict at a quarter of the decor view height. I will loosen it to a third, which still catches a full-screen box.